The local backup round-trip test in BackupJobsTest depends on Robolectric quirks. It moves the emulated external storage directory so the public Documents folder lands under it, and it restores by opening the backup row's menu. That menu hands the file on through the FileProvider, and Robolectric caches the provider's roots for the whole run, so the test breaks depending on what ran before it. The test should prove that a written local backup restores and merges back, without redirecting storage or relying on cached provider state. The repeated row-clicking boilerplate should also be tidied up.

Right now localBackupIsWrittenAndRestoreMergesItBack starts by taking the parent of StoragePaths.getRootDir() and passing it to ShadowEnvironment.setExternalStorageDirectory. The inline comment says Robolectric keeps the public Documents folder outside external storage, unlike a device. The test then taps backup_text, reads the file name from tv_file_name, and checks that the file under StoragePaths.getBackupDir() is larger than 100 bytes. Next it deletes the default note, inserts a "later" note, lays out the RecyclerView by hand, clicks row 0, picks menu item 0, confirms, and waits for restore_succeed.

The trouble is the row menu's restore path. It passes the backup on through the FileProvider, and Robolectric caches the provider's roots once per run. Redirecting external storage inside one test does not update roots another test has already cached, so the outcome depends on test order. Other storage-related tests are being reworked as well; ExportJobsTest now reads from two export folders. So I don't want this test to depend on moving external storage at all.

I'll call NoteDialogs.confirmRestoreFromUri(activity, Uri.fromFile(backup)) directly. That is the same confirm-and-restore flow the row menu ends in, but it takes the file's own Uri and never goes through the FileProvider. The setExternalStorageDirectory call and the ShadowEnvironment import can then go. I'll keep the File in a local named backup so the size check and the Uri use the same object. I considered resetting the provider cache instead, but the cache lives for the whole run and I'd be fighting the framework. Avoiding the provider is simpler, and it still covers the part that matters: restore merges a written file back in. The menu wiring itself goes untested here, and a comment should explain why. Whether the backup dir resolves correctly without the redirect still needs a check against how StoragePaths builds its paths now; probably the helper classes changed for that too.

The other test in the class clicks rows twice with the same measure, layout and findViewHolderForAdapterPosition sequence. The second time it even skips the measure and layout, relying on the earlier pass. I'll pull that into a clickRow(list, position) helper so every click lays the list out first. awaitToast currently calls RuntimeEnvironment.getApplication().getString directly; I'll switch it to the class's getString helper, which probably already exists.

The imports get reordered. The Google API and Gson imports move up with the other com.* imports, the project packages are sorted alphabetically, and android.net.Uri and dialog.NoteDialogs are added.

The assertions stay as they were. The dialog shows a name matching Notes_.+\.nbkf, the file is over 100 bytes, and the adapter holds one item. After the restore there is exactly one row with DEFAULT_NOTE's sync_id. The merge check on the "later" note stays as it is. Running this test in isolation and after the other storage tests should give the same result, which is the order independence I'm after.